The "my courses" screen no longer works with the current course data. Courseware entries now carry a courseware id, a courseware name, an open flag and an open explanation, and groups hand back their list as cwares. The screen still asks for the older course-style fields. It should reopen on the courseware last watched, label each tile by title and then courseware name, and show the playable badge for opened coursewares. Tapping an opened courseware should start the player. Tapping any other should show its explanation text. Both this screen and the sibling courseware screen must agree on these fields.

Today the screen reads each group's list through `getCourses()`. It matches the watch history by comparing `history.getId()` with `course.getId()`. It labels a tile with title, then name, then course name, and gates both the badge and the click on `getPlayFlag()`, with `getMessage()` as the toast text. The reshaped `CourseCware` has none of those accessors. It offers `getCwId`, `getCwareName`, `getMobileCourseOpen` and `getCourseOpenExplain`, and the class comment says `mobileCourseOpen` of "1" means opened and `courseOpenExplain` is the prompt otherwise. So the screen needs to move onto the new names rather than keep adapters for the old ones.

For the history lookup I key on `cwId`, because `CwareActivity` uses `getCwId()` on both the record and the cware in the same change. Keeping both screens on one identifier means a resume works the same from either place. The history object probably exposes `getCwId()` as well, but I still need to check its class. The scan's inner `break` only leaves the current group, so later groups are still searched and a later match overwrites `selectedGroup`, `selectedIndex` and `currentCware`. That behaviour stays as it is. The default `currentCware` is still the first cware of the first group, which assumes `cwareGroups` and its first list are non-empty, just as before. If the history's `cwId` is null, calling `equals` on it would throw, as the old `getId()` call would have, so null ids from the history store are worth a look.

The entity has no `name` or `courseName` any more, so the label fallback becomes title, then `cwareName`. Whichever branch the inner empty-check takes, it sets `cwareName`. The comment above it still mentions name and course name and could be reworded to match.

For the badge and the click I replace `getPlayFlag()` with `getMobileCourseOpen()` in both places, so the badge and the click cannot disagree about what opens the player. The rest of the click path stays as it is: the cware goes to `MyPlayerActivity` with `isFree` set to "2". Otherwise `ExitToast` now shows `getCourseOpenExplain()`. The focus handler that fills the grid when a group gains focus switches to `getCwares()` like everything else.

Other places need to follow. `CwareGroup` must expose `getCwares()` returning `CourseCware` items, and the history entity must provide `getCwId()`. Whatever parses the server response must fill `cwId`, `cwareName`, `mobileCourseOpen` and `courseOpenExplain`. `CwareActivity` and the player screens are being moved at the same time, so I will grep for the remaining old accessors across the project.

A test should cover these cases:
- With history pointing at a `cwId` in the second group, the focus lands on that group and index, and `currentCware` is that entry.
- With no history, it falls back to the first group's first item.
- A cware with `mobileCourseOpen` "1" shows the badge and starts `MyPlayerActivity` with `isFree` "2".
- Any other value hides the badge and shows a toast carrying `courseOpenExplain`.
- An empty title shows `cwareName`, and a present title shows the title.